The consultancy list adapter, like the other list and pager adapters, no longer builds cleanly against the current view and date-formatting APIs. View lookups now come back as possibly-null, and the date helpers are no longer called on the date itself. The screen should compile again and show the same date and "start / end" hours as before, failing clearly if a row's view is missing.

In the view holder I look up five TextViews once in field initialisers and store them as non-null TextView. Probably findViewById is now seen as returning a nullable value, so assigning it straight to a non-null type is rejected or flagged. One option is to make every field nullable and use safe calls in bind. That spreads null checks through the binding code and silently leaves a field blank if an id is missing. I prefer a non-null assertion at lookup time. The types stay as they are, bind needs no change, and a layout lacking one of these ids fails at once when the holder is created, not later. requireViewById would also work, but it may need a higher minimum SDK than the project has, so I leave it alone. The same fix goes into every other adapter and view holder that does these lookups.

The second break is the date helpers. formatMediumDate and formatDateShort are probably now plain functions that take the date as an argument rather than extensions on it. So I pass scheduledAt, and the end time, in as arguments. The end time is still scheduledAt plus duration minutes, joined as "start / end". The time-slot adapter needs the same switch for formatShortDate. A test should check that bind still shows the medium date and the expected "start / end" text. Using the comment's example, a start of 10:00 with a duration of 45 should end at 10:45. Another test should check that building a holder from a layout without one of the ids throws at once.